The two previews for the outlined icon button do not build. They fetch their icons through an icon set on `ExtendedMaterialTheme` and an `ImageDesc.Icon` wrapper that the current API probably no longer offers. That breaks compilation of the common feature module. I want both previews to render again with the same intent: a back chevron and a plus icon.

Right now `OutlinedIconButtonIconTintPreview` passes `ImageDesc.Icon(ExtendedMaterialTheme.icons.AutoMirrored.ChevronLeft)`. `OutlinedIconButtonFullTintPreview` passes `ImageDesc.Icon(ExtendedMaterialTheme.icons.Outline.AddCircle)`. Both most likely fail to resolve. The real button call sites elsewhere in the module load icons with `ImageDesc.from(R.drawable.…)`, for example `ic_scan` and `ic_close`. So I'll point the previews at the module's own `ic_back` and `ic_plus` drawables and import the module's `R`.

I could reach for material `Icons` through `ImageDesc.from`, as the top app bar previews do. Drawables from the module keep these previews consistent with how the button is actually used, though. One thing needs a look: the old chevron was auto-mirrored. I should check whether `ic_back` mirrors in right-to-left layouts; for a preview this is probably acceptable. The `iconImage` parameter name, the `StringDesc.Raw("Chevron")` description and the tint arguments stay as they are. The check that matters is that the module compiles and both previews render with the expected tint behaviour.